Downloads in the downloader go wrong in a few ways. If a task fails to start, the failure is reported with a dummy task id, so listeners can't tie it to their download. An empty file name is not replaced with the name taken from the URL. A caller that passes no folder gets its permission check run against a null folder. The zero-length file cleanup looks at the wrong path. Each of these should behave as callers expect.

When starting fails, the downloader calls onFail with -100 rather than downloadId. Any listener that filters by task id will drop that failure. The fix is to pass the real downloadId. In prepareDownloadPaths, filePath is compared to DownloadConstants.EMPTY_PATH by reference. Only that one instance gets swapped for FileUtils.getFileName(url); an empty string built anywhere else, or a null, slips through. I'll switch to StringUtil.isEmpty, which covers null, empty, and the constant alike. The zero-length check builds a File from this.filePath alone, which usually is just a name, so the check probably hits a path relative to the working directory instead of the real target. I'll resolve it as new File(this.folderPath, this.filePath) instead. The caller hands canReadWriteFile the raw folderPath argument, which can be null even after the field has been set to DownloadConstants.DOWNLOAD_DIR. I'll pass this.folderPath so both steps use the same folder.

Edge cases: filePath null or "" should end up as the name from the URL. A null folder should be checked as the default directory. A zero-byte leftover inside the folder should be deleted before downloading. Tests should cover each of these and confirm that a start failure reaches onFail with the actual downloadId. Places that compare against -100 still need checking.